The background panel's "tip already shown" flag is exposed only as a separate getter and setter pair, which reads clumsily from Kotlin callers. Make it one readable and assignable setting, keeping the same stored key and the false default.

Right now MMKVManager has isBkTipShow(), which returns false unless commonmmkv contains the "isBkTipShow" key, and setBkTipShow(), which encodes the value under that key. Callers in the reworked background panel would read better using plain property syntax. So I'm replacing the pair with a single var isBkTipShow. Its getter keeps the containsKey check and the false default, and its setter encodes under the same key. Stored values therefore carry over unchanged.

I'm leaving the neighbouring isBkGuideShow() function pair as it is for now. Only this flag needs changing for the current work.

Every call site of isBkTipShow() and setBkTipShow() still needs a look and has to move to reading or assigning the property. Otherwise the build breaks. Java callers, if any, would keep isBkTipShow()/setBkTipShow() naming, which also needs checking.

A test should pin three things: a missing key reads as false, assigning true reads back true, and assigning false reads back false.